Injection points across the project, including the AppCompatAutoCompleteTextView constructor, are marked with a project-local annotation named clearListSelection, not the standard javax.inject Inject. The dependency-injection setup should recognise these points through the standard annotation. The unclear name also hides what the marker is for.

The constructor of AppCompatAutoCompleteTextView takes a MenuAdapter, checks it is non-null, and stores it in adapter. It is marked with @clearListSelection, a project-local annotation. Many other classes use the same marker on constructors, fields and lateinit properties, such as ActionBarPolicy, setBarLength and TwilightCalculator. One Kotlin file even imports it as o.clearListSelection under the alias Inject. That alias shows the intent: it is meant to work as Inject, so using javax.inject.Inject directly removes the indirection.

I am doing this as one sweep rather than only here. Leaving some sites on the local annotation would make the injector see a mix of markers. In this file I add the javax.inject import and swap the annotation. The constructor body stays as it is. I still need to check whether the clearListSelection declaration can go once nothing refers to it. A build that produces the injector's generated code should confirm that AppCompatAutoCompleteTextView is still built with its MenuAdapter.